The visibility calls in ControllerStateLayout pass bare integers (0 and 8), and explanatory comments are needed to say what they mean. The same pattern appears in the other view classes. The visibility values should read as named states, so the code is self-explanatory and harder to get wrong.

ControllerStateLayout calls setVisibility(0) in showConnecting and setVisibility(8) in the else branch of its update method. Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the numbers are opaque. A reader has to trust the comments. A mistyped value such as 4, which is View.INVISIBLE, would compile and silently keep layout space. I plan to pass View.VISIBLE and View.GONE directly and import android.view.View, which this file doesn't yet import. The values are identical, so behaviour doesn't change. I'm leaving the existing comments in place for now.

The same literals appear in GeofenceActiveSwitchTextLayout, LocalModeAlertView and AlerterView, so I'm converting those in the same pass for consistency. I'm also renaming the unclear toggleListener2 field to switchToggleListener to match its setter. There's no new behaviour to test. Existing view tests, if any, should still see VISIBLE during connecting and GONE otherwise. I should probably grep for other bare setVisibility literals.